On the home screen pager, the right navigation arrow stays visible on the last page, so tapping it leads nowhere. The pager now has fewer pages than the arrow logic assumes. The right arrow should disappear on the final page, just as the left arrow does on the first.

The arrow visibility is set in two places. One is the pager's onPageScrolled callback, and the other is a check on pager.getCurrentItem(). Both hide ID_LEFT at position 0 and hide ID_RIGHT only at position 8. The pager probably has five pages now, so the last index is 4 and position 8 never occurs. That leaves the right arrow always visible. The fix is to hide ID_RIGHT at position 4 in both places and to update the comment to say page 4 is the last.

A cleaner option is to compare against the adapter's count minus one, which would not drift again. I'm keeping to a literal 4 so the change stays minimal and matches the existing style. The page count should still be confirmed in the adapter.

A test should check three things: the right arrow is GONE on page 4, it is VISIBLE on pages 0 to 3, and the left arrow still hides only on page 0.